VirtualCamera extends a base class and calls a rotation helper whose names (f0_2, A.j_2.s) are unclear, so its sensor-rotation override is hard to read and maintain. It should use the named camera-info forwarding base and the named angle-wrapping utility, with behaviour unchanged.

VirtualCamera subclasses f0_2 and overrides getSensorRotationDegrees. It takes the parent's value for the relative rotation, subtracts sensorOffset, and passes the result through A.j_2.s. The comment says a zero offset leaves the parent's value unchanged apart from that call, so s probably wraps angles into the 0–360 range. The opaque names make the class hard to follow, and the neighbouring CameraSessionGroup is getting the same cleanup from A.j_2 helpers to TransformUtils.

My plan is to have the class extend ForwardingCameraInfo and replace the helper with TransformUtils.within360. I will also update the comment so it names within360 instead of s. I am swapping names rather than writing the modulo inline, so that every caller shares one wrapping helper. It still needs a look whether f0_2's constructor and delegation match ForwardingCameraInfo. A test should pin down that a zero offset returns the parent's value, and that an offset larger than the parent's value wraps to a non-negative result.